Changing the password fails when the new password contains an "&": the value that reaches the clinic is cut off at that character. Passwords with "&", "=", "+" or "%" should arrive exactly as the user typed them, without failing or silently storing something different.

Today ProviderUtils fills each '?' in the selection with the raw whereArgs value, and only then splits on '&' and '='. A password like "Mond+&4567" therefore breaks into a truncated newPassword plus a stray fragment. The existing test only covers '+', which works because UserAccountContentProvider passes a list of password and username keys to convertToParams. That list probably exempts those keys from URLDecoder decoding, so '+' is not turned into a space. But that exemption only covers decoding. It cannot stop the split.

I'll percent-encode each argument with Uri.encode as it is inserted. Every separator inside a value then survives the split, and decoding restores it. I'll advance the search position by the encoded length so that a '?' inside a value is still skipped. With encoding in place, the per-key exemption no longer fits, because encoded values must be decoded. So the provider passes null there. Other callers that pass that argument still need a look. The test should change the password to "Mond+&4567" and check that both oldPassword and newPassword appear intact in the request body.